When the launch locator screen gets a location fix, it turns the coordinates into a street address on the main thread, so the screen can stall while the geocoder works. Later fixes also start a second lookup in the background that writes to the address field from off the main thread. Every fix, including the first, should fill in the address field without making the main thread wait on the geocoder, and the field should only be written from the main thread. A failed or empty lookup should still leave the field as it was.

Today the location callback does two things. If `initialLoad` is set, it just clears the flag. Otherwise it starts an `AsyncTask` whose `doInBackground` asks `geocoder.getFromLocation` for one result, builds a string from the address line, locality, admin area, postal code and country name (each null replaced by an empty string), and calls `locationEditText.setText` right there on the worker thread. After that branch, on every fix, the same lookup runs again synchronously on the main thread and sets the text a second time. So the first fix geocodes only on the main thread, and each later fix geocodes twice, once off the main thread with an off-thread view write and once blocking the main thread.

The cause is the unconditional synchronous block after the `if`/`else`, together with the background task touching the view directly. Rather than tune either piece, I'll keep one path. A single `AsyncTask<Location, Void, String>` runs on every fix: `doInBackground` does the lookup and returns the formatted string, or null when anything throws, and `onPostExecute`, which runs on the main thread, sets the text only when the result is non-null. That keeps the geocoder off the main thread and the view write on it. I'll drop the synchronous copy completely, not move it behind a flag, because the background path already does the same work.

Edge cases stay as they are now. With maxResults 1, an empty list makes `get(0)` throw, and the catch turns that into a null result, so the field is left alone. The same goes for a geocoder I/O failure. The null-to-empty handling for each address part and the ", " format stay the same, so the text matches what users see today. The `initialLoad` check still clears the flag but no longer gates anything here. Whether it matters elsewhere in the fragment still needs a look. One thing I'm not settling now is whether the view is still attached when `onPostExecute` runs after the user leaves the screen. That's worth checking, but this task doesn't need it.

Nothing else in the file should need to change for this. Callers only see the field being filled in a moment later than before, after the lookup finishes.

The test should go through the real navigation: sign in, open the release calendar, tap the launch locator image on the first product, and wait for `LaunchLocatorFragment`. Then it simulates a GPS fix and waits until `location_edit_text` reads the expected full address. It should use the shadow geocoder that records whether it was called on the main thread, and assert that it wasn't. That pins down both that the first fix now fills the field and that no lookup blocks the main thread.